The gesture exclusion adapter doesn't build or behave correctly. It takes a custom target type rather than an Android view, and it builds its one-rectangle list through a channel helper. It should take a real view and mark the whole width-by-height area from the top-left corner as excluded from system gestures.

Right now `applyExclusionRects` takes a `PlatformTarget` and calls `setSystemGestureExclusionRects` on it. It wraps one `Rect(0, 0, width, height)` in a list made by `ChannelKt.listOf`. `setSystemGestureExclusionRects` is a method of `android.view.View`, so the parameter should be a `View`. A channel-flavoured `listOf` is an odd place to get a plain list, and it is unclear what it returns. The Kotlin standard `CollectionsKt.listOf` over the array gives an ordinary `List<Rect>`, which is what the view API expects. I'll switch to that and add imports for `View` and `CollectionsKt`.

Changing the parameter type changes the override signature. So the abstract or base declaration in `PlatformAdapter` probably needs the same `View` parameter, and every caller has to pass a view. Those still need a look. The rectangle stays anchored at (0, 0) and spans width by height. A test should check that the view receives exactly one rect with those bounds.